The alerts setup screen reaches for a general module helper to redraw the current screen, while other UI code goes through the shared plugin helpers for the same kind of job. The screen refresh should come from one shared place so callers stay consistent and the general helper keeps only module logic.

When NotifiHelper is not yet initialized, AlertsSetupPresenter calls initializeAlerts and initializeEndpoints, then GeneralHelper.refresh() so the screen shows the new state. GeneralHelper is being cut down to module-level logic such as error-code resolution. Redrawing the current screen is a UI concern, so it belongs with the other view helpers in CommonMethods, and the error handler's refreshView already goes through CommonMethods.refresh(). I point the presenter at CommonMethods.refresh() rather than leaving a forwarding refresh in GeneralHelper, because two entry points for one action tend to drift apart.

The call stays inside the not-initialized branch and still runs after both NotifiHelper initializers. I still need to search for any other callers of GeneralHelper.refresh and move them as well. A test should pin down two cases. When NotifiHelper is uninitialized, the presenter runs both initializers and then a single refresh. When it is already initialized, the presenter triggers no refresh.